The PDF print adapter still depends on an older access-check interface in the `pdf` package. The rest of the code now uses the layout package's contract, whose method is `isValid()`. Print layout and write should respect that shared check, so there is one interface to implement.

Right now `PdfPrintAdapter` imports `pdf.PrintAccess` and calls `access.isAvailable()` in two places. In the layout path, if the adapter is finished or access is unavailable, it calls `onLayoutCancelled`. In the write path, under the same condition, it closes the destination (ignoring close failures) and calls `onWriteCancelled`. The contract has moved into `app.pdf.layout`, and its method is `isValid()`. Implementers such as `MultiCallback` now override `isValid()`, so the adapter has to follow.

I'll import the layout type under the alias `PrintAccess`. That way the constructor parameter and the rest of the file keep their names, and only the import and the two guards change. I considered keeping the old interface as a bridge, but that would leave two contracts to keep in sync. Both guards must switch together, and the cancel behaviour stays as it is. I still need to check that whoever constructs the adapter passes an implementation of the new type, and whether `pdf.PrintAccess` still has other users. Tests should pin down three cases: when `isValid()` is false, layout is cancelled; when it is false, write closes the descriptor before cancelling; when it is true, neither path cancels early.